When a user taps tags such as 别克 or 朗逸 in an advanced filter group, the filter screen cannot tell how the selection differs from the one the page opened with. The bubble row above the list needs exactly that: which conditions were newly picked and which of the preselected ones were dropped. Returning to the original state should leave nothing pending. This has to hold for single-choice groups, where picking one tag drops the previous pick and tapping the selected tag clears it, and for multiple-choice groups. Greyed-out tags must still ignore taps.

Today `itemClicked` checks `getIs_enable() == 1`. It then calls `addOrRemoveFilterParam` and fires `onFilterParamChanged`, so a disabled tag does nothing and sends no callback. For `select_mode == 1`, `addOrRemoveFilterParam` walks `data`, finds the first selected item and turns it off through `changeItemSelectedValue(0, …)`. It returns early if that item is the tapped one, so a second tap clears the selection. Otherwise it goes on to select the tapped position. For `select_mode == 2` it flips the tapped item. Any other mode does nothing. `changeItemSelectedValue` reads the item's text and param map and, per its comment, updates the bubble component. The adapter keeps no record of how the current selection compares with the initial one, and that comparison is what the screen needs.

I plan to keep the selection logic as it is and have the adapter hold two public collections of bubbles: those added and those removed relative to what the page came with. The per-item update becomes the single place that maintains them, and I rename the methods to `addOrRemoveBubbleParam` and `changeItemBubbleValue` to reflect that. An alternative would be to recompute the difference on demand from `data`. That would mean snapshotting the initial `getSelected()` values somewhere, and the per-item hook already sees every transition, so keeping the diff live there is simpler.

The tricky cases are reversals. Turning on a tag that was preselected and later turned off should take it back out of the removed list, not put it into the added list. Turning off a tag picked in this session should drop it from the added list, not record a removal. In single choice, moving from a preselected 别克 to 朗逸 and then to 宝马 should end with only 宝马 added and only 别克 removed. Tapping 别克 again should leave both lists empty. Tapping it once more clears everything, which should show as 别克 removed. Disabled tags must touch neither list nor the callback.

Beyond this adapter, `OnFilterParamChangedListener` moves into the viewholder package along with `AdvancedFilterParamHolder`, so the imports here and in the data-item view holder change. That view holder gains abstract `getAddedAdvancedFilterParams` and `getRemovedAdvancedFilterParams`, and `processDataWithFilterParam` no longer overrides a parent method. The concrete holders, and any callers of the old method names, probably need a look so they read these lists from the adapter.

A Robolectric test should build a single-choice adapter with one preselected tag, two free tags and one disabled tag. It should tap through the moves above and, after each step, assert the `getSelected()` values and the titles in both bubble lists, including the return to the original state and the final clear. It should cover multiple choice flipping tags independently. Using a counting listener, it should also check that `onFilterParamChanged` fires only for enabled tags.